The settings tests for snoozing no longer reliably check what a user actually gets. The test for the snooze-times settings dialog inspects the dialog straight after the preference is clicked, before its buttons are wired up. The test that configures custom snooze times and opens the snooze picker from a notification reads times out of PendingIntent extras looked up by request code. Under Robolectric those extras can all carry the same time. Both tests should confirm the real behaviour: the dialog works as it is shown, and the picker's three configured-time buttons display 07:05, 09:05 and 21:40.

In the snooze-times test, the click on "open_snooze_times_settings" is followed at once by a fetch of the latest AlertDialog and its morning and afternoon TimePickers. The dialog's buttons are only hooked up in its OnShowListener, and that runs on the main looper. So I idle the main looper after the click, before touching the dialog. Without that, pressing a button in the test probably does nothing and the saved times never change.

The picker test is the bigger issue. It fetches PendingIntents with FLAG_NO_CREATE for request codes 15 through 17, pulls the "snoozeButtonReqCode" long extra out of each saved intent, and formats it as HH:mm. That ties the test to internal request codes and to what the extra means. It also breaks under Robolectric. Android copies the Intent when a PendingIntent is created, but Robolectric keeps the caller's object. The picker reuses one Intent for its time buttons, so every PendingIntent would report the last time set.

Another test class handles this with a shadow that copies the Intent. Here I would rather assert what the user sees. I scan the posted notifications for the one whose contentView uses the picker layout, apply that RemoteViews into a FrameLayout, and read the text of its three configured-time buttons. A regex pulls the first \d\d:\d\d out of each label, so surrounding words don't matter, and I assert a match was found before using it. The layout and button ids are raw integers. That is fragile: it assumes the three button ids are consecutive and will break if resources are renumbered. Using the R constants instead still needs a look. If no notification matches, picker stays null and the test fails with a null dereference rather than a clear message.

The SimpleDateFormat import goes away, and View, FrameLayout, Matcher and Pattern come in. The expected set stays 07:05, 09:05 and 21:40. Comparing as a set deliberately ignores button order. It also means the test proves each configured time appears somewhere on the picker, not which slot it lands in.